The title detail page is being turned into a full page. It should show an extra info section only when the app's remote settings turn that section on. Today the settings carry no such switches, so the page has nothing to check. The config should be able to switch the section on, and it should stay off by default.

AppSettings holds the remote app config: texts and the report menu's reasons, serialized with SerialName for the JSON keys. Nothing in it says whether the detail page's extra info section appears. The new detail content loads the title's own file and lays out its summary, notice, genres and extras. It needs a config-driven way to show or hide that section. I'm adding a nested serializable object with two booleans, keyed "primary" and "secondary". The section shows when either one is true. I prefer a small nested type over two flat fields on AppSettings because it groups the page's switches under one JSON key and leaves room for more.

Both booleans default to false, and the toggles field itself defaults to an empty instance. An older config without the key therefore still decodes and keeps the section hidden. The detail page still has to read the toggles, which needs a look where it builds the section. A test should decode a config with no toggles key and get both switches false. It should also decode one with just "secondary": true and check that the section counts as enabled.